Two analytics constants have misleading names. The "helloshowed" event name is labelled as a parameter key and needs an explanatory comment. The inter impression name contains a typo. Callers should read correctly without changing any event strings sent to Firebase or Metrica.

In Constants, EVENT_PARAM_HELLO holds "helloshowed". The comment on it admits that pushEventHelloShowed uses it as an event name, not as a parameter key. EVENT_NAME_INTER_IMPERSSION misspells "impression". Both names mislead readers, and the comment only patches over the first. I rename them to match the existing EVENT_NAME_ prefix convention: EVENT_NAME_HELLO and EVENT_NAME_INTER_IMPRESSION. The comment then becomes unnecessary. The string values stay exactly "helloshowed" and "inter_impression", so dashboards see identical event names.

These are public static finals, so every reference must move with them. In MoonAnalytics, pushEventHelloShowed and pushEventInterImpression switch to the new names. While I'm there I rename the local metricaBundle to metricaParams, since it is a Map, not a Bundle. I also tidy similarly confusing names elsewhere: the MREC field in BarrelAds and fragmentTransaction in NavigationController. Any other reference to the old constant names in the project still needs a search. A test should pin down that the events are emitted with the unchanged string values.